The test helper that logs in only fills the form and taps the button, and it works only on MainActivity. Tests that need a logged-in home screen have to repeat credentials and waiting themselves. We want a one-call login that returns once home is shown, plus a way to just fill the form.

Right now `MainActivity.logIn` sets the acronym, user and password fields, clicks `btn_inven_login` and returns at once. The login is asynchronous against the stubbed server, so a test that checks `inventory_user` straight after would race. Every scanner and settings test needs the same known-good account, which means each caller would repeat both the credentials and a wait. The remember-me test needs the fields filled without submitting. So I split out a `fill` helper, and I give `logIn` defaults of "mbkr", "ana" and "geslo". It then clicks and waits with `waitFor` until `inventory_user` is shown. Both helpers go on `Activity`, matching `text` and `isShown`.

One edge case is the refused-login test, which passes a wrong password. Waiting for home there would spin, so I only wait when the password is "geslo". That test waits for the toast itself. Tests should pin down that home shows "ana@mbkr" after the default login and that a bad password keeps the form.